The slide captcha accepts far too much. A release counts as a pass anywhere from 5 px before the gap's left edge to 5 px past its right edge, so for a 150 px piece almost any release over the gap passes. It should pass only when the knob lands within 5 px of the gap's position. Some smaller problems should be fixed along with it. A running animation can keep going through a reset or a new press. Presses are taken while a check is pending. A failed image load leaves nothing drawn. The asset stream is never closed.

Right now `verify()` accepts any `dragOffset` from `pieceX - 5` up to `pieceX + pieceSize + 5`. The comment even gives the example: pieceX 120 with piece 150 accepts 115..275. The check treats the gap's whole span as the target, but the knob offset is meant to line up with the piece's left edge. The fix is to tighten the upper bound to `pieceX + 5`. That keeps a symmetric ±5 px tolerance. I'll update the comment to say 115..125, and the class doc should say "position" rather than "span". I'm not turning the tolerance into a fraction of pieceSize. The intent has always been a fixed 5 px, and a fraction would give back the loose behaviour on large pieces.

With the window this tight, the surrounding interaction code matters more. `reset()` should cancel `animator` so a slide-back animation can't move `dragOffset` after state is cleared. ACTION_DOWN should do nothing while `verifying`, so the result can't be overwritten mid-check. A valid knob press should also cancel any running animation before the drag begins. In the loader task, `assets.open` leaks its stream. I'll wrap the decode in try-with-resources. `onPostExecute` should fall back to `background` when decoding returns null, so the view still has something to cut from. The scaling path below it is left as is.

The existing test slides to 210 for a gap at 200. That release is now outside the window, so it should move to 203, which is inside the 5 px tolerance. A new test should slide to `200 + pieceSize` and check that it fails and that `verified` stays false. That release passed under the old span rule and is exactly the case this fix targets.